Room database code reaches Room's utilities through m9b, a helper class whose name says nothing, via members like m9b.z and m9b.R. Callers should invoke Room's own DBUtil directly. That makes the pre-migrate step and the DAO queries readable, and it lets m9b keep only its unrelated helpers.

Right now BackstageDatabase_Impl's pre-migrate callback `e(o63 db)` calls `m9b.z(db)`. All that does is pass the database to `DBUtil.dropFtsSyncTriggers`. `m9b.R` does the same for `DBUtil.query`, supplying a null signal. The wrappers add nothing but a hop behind a name that means nothing. I replace the call with `DBUtil.dropFtsSyncTriggers(db)`, swap the `m9b` import for `androidx.room.util.DBUtil`, and do the same in AppticsDB_Impl's `onPreMigrate`.

Every DAO and callable that uses `m9b.R(db, query, false)` moves to `DBUtil.query(db, query, false)`. One callable goes through `DbQueries.query` and should get the same treatment. Then I strip the Room members and their imports out of m9b and keep its coroutine helper. Whether the three-argument `DBUtil.query` matches the old null-signal call is something I still need to confirm. The same goes for whether `o63` is accepted where a SupportSQLiteDatabase is expected. A test should check that FTS sync triggers are still dropped before migration and that the DAO reads return the same rows.